The view model factories, SharedSecureStorageViewModel_Factory among them, build on provider types with unclear names like Provider3 from an "unnamed" package. Their doc comments likewise speak of a "ProviderFactory". These factories should use the standard Dagger provider type and refer to Dagger's Factory concept. That keeps them consistent with Dagger-generated code and easier to read and maintain.

SharedSecureStorageViewModel_Factory holds a Provider3<StringProvider> and a Provider3<Session>, taken through its private constructor and its static create method. Provider3 comes from an "unnamed" package, and the class comment says it is "not a ProviderFactory". Neither name tells a reader what contract is meant. Dagger's own dagger.internal.Provider plays exactly this role. So I will import it and change the two fields and both signatures to it, keeping the generic parameters. I will also reword the comment to say "Factory". Only the type changes, so get() should still call each provider's get() when it builds the view model.

This is a shared pattern, so the same swap is needed in the sibling factories. RequireActiveMembershipViewModel_Factory, SharedSecureMainStorageViewModel_Factory and PowerTokensListViewModel_Factory all need it. MessageActionsViewModel_Factory also uses ProviderUtil.lazy, which maps to DoubleCheck.lazy with dagger.Lazy. Any callers passing Provider3 instances into create() probably need to pass Dagger providers instead, and I still need to check where those come from. A compile-level test is the right check: create() should accept Dagger providers, and get() should return a view model built from the supplied state and the provided values.